Every Robolectric test class in the teacher app has to repeat the same GIF-view shadow and instrumented-package setup in its class annotation. Some copies leave out the package setting. The GIF handling should apply to every test automatically, so new tests cannot forget it or get it wrong.

Right now SetTypeContentTest, along with many sibling tests, carries @Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif"), and each needs its own imports for Config and ShadowGifImageView. The register-flow tests such as SchoolChoiceTest and TeacherBindPhoneActivityTest use only the shadows part and omit instrumentedPackages. That looks like copy-paste drift rather than a deliberate difference. The configuration is really global to the test suite, so it belongs in one project-wide place, probably a robolectric.properties file under the test resources. I still need to confirm which keys that file accepts for shadows and instrumented packages.

A shared base class would be another option. I prefer the properties file because the tests already extend nothing, and it needs no changes to the class hierarchy. Once it exists, I strip the annotation and its imports from every test. Any test that keeps its own @Config should still merge cleanly with the global one. The register tests will now also get the gif package instrumented. That is probably harmless, but I should run them to check. The existing test suite, running green without any per-class @Config, is the check that the global setup really takes effect.